The all-teacher timetable screen no longer lines up with the shared helper APIs that the rest of the app now uses. It still calls the older network check, the older API client accessor, the older auth-header helper, the older session-date check and the older date-picker styling call. Screens like the class list and the notice details have already moved to the consolidated core and data packages. This screen needs the same move so the project builds against one set of helpers. Its behaviour should not change: the offline toast, date rejection, timetable and class loading, and the date picker.

Right now the timetable fragment imports `core.network.NetworkChecker` and calls `isOnline` in three places. Two are guards at the top of `loadTimeTable` and `loadClasses`, which show the no-network toast and return. The third is inside the class-selection handler, which decides whether to show the progress dialog and reload. The date header logic calls `AppUtils.isTimeTableAvailable` to reject dates outside the session. The two network loaders build their calls through `ApiClient.getClient(...)` and pass `AppUtils.getAuthHeader(...)`. The date picker is decorated with `AppUtils.attachDialog`.

The wider project is converging on one vocabulary. `ClassListActivity` and `ViewDetailsActivity` are switching to `core.network.NetworkUtils.isNetworkAvailable` and `com.dalbenia.data.api.ApiClient`, with `ClassListActivity` calling `getInstance(...).getApiService()` and already passing `AppUtils.getToken`. `NewHomeworkFragment` is dropping its separate upload service accessor for `getApiService()`. The old names in this fragment probably no longer resolve once the helper side is consolidated. So the fix is to move this file to the same names, not to keep shims for the old ones alive.

I could add forwarding aliases in `AppUtils` and `NetworkChecker` so this file keeps compiling untouched. That would leave two names per concept, and the other screens are already migrating rather than aliasing. Renaming at the call sites keeps one spelling across the app. Concretely: `NetworkUtils.isNetworkAvailable` replaces `isOnline` at all three sites, and `ApiClient.getInstance` replaces `getClient` on both the teacher/student timetable call and `getClassList`. `AppUtils.getToken` replaces `getAuthHeader`, `AppUtils.isDateInSession` replaces `isTimeTableAvailable`, and `AppUtils.styleDatePicker` replaces `attachDialog`. The surrounding control flow stays as it is. That covers the toasts, the early returns, the `isTeacherView` ternary choosing the endpoint, and the cast to `AppCompatActivity` for the fragment manager.

The edge cases sit in whether each replacement really means the same thing. For the date check, the negated condition must keep its polarity. A date for which `isDateInSession` is false must still produce the "Time table is not available for this session." toast and leave the header, strip and `isToday` untouched. I still need to read `isDateInSession` to confirm it treats session boundaries the same way. For auth, `getToken` has to yield the same header value the timetable and class-list endpoints expect. `ClassListActivity` already passes `getToken` to `fetchAdminClasses`, so that is probably fine, but any prefix handling is worth a look. `isNetworkAvailable` should agree with `isOnline` on what counts as connected. Otherwise the offline guards could start firing differently.

Beyond this file, the `ApiClient` import has to point at the package the other screens now use. I also need to check that `getTeacherTimeTable`, `getStudentTimeTable` and `getClassList` are declared on the service returned by `getApiService()`. I also want to search the other fragments still referencing `NetworkChecker`, `getClient` or `getAuthHeader`. Leaving a stray caller would keep the build broken elsewhere.

A test should fix the observable behaviour rather than the names. With no network, `loadTimeTable` and `loadClasses` show the no-network toast and return without enqueuing a request. A date outside the session produces the rejection toast and leaves `isToday` and the header unchanged. A date inside the session updates them. With network, the teacher view hits the teacher endpoint and the student view hits the student endpoint. Both carry the token from `getToken`. Opening the picker shows the dialog without throwing when the context is an `AppCompatActivity`.